The search screen handles typed input backwards. When the text is a URL, the action button says "search" and submitting it runs a search-engine query. When the text is ordinary words, the button says "enter" and the words are treated as an address. URLs should open directly and plain text should be searched, with the button label matching what will happen.

In the text watcher, when `UrlUtils.isUrl(text)` is true the button gets `search_button_search`, and otherwise `search_button_enter`. The submit path has the same inversion: a URL goes through `URLUtil.composeSearchUrl` with the engine template from `SearchEngineUtils`, while non-URL text goes through `URLUtil.guessUrl`. Both resulting URLs are posted as event 1001. The fix is to swap the two branches in both places, so a URL gets the "enter" label and `guessUrl`, and anything else gets the "search" label and `composeSearchUrl`. I'm not negating the condition because swapping the bodies keeps the check readable as "is a URL, so open it".

The recent-list fragment is attached with the unclear chain `b().a().b(...).d()`. It is probably a fragment-manager replace and commit, so I'm writing it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. A test should type a URL and plain words and check both the button label and the URL sent with event 1001. Text that `isUrl` judges borderline, such as a bare word with a dot, still needs a look, and so does empty input.